Several fields and methods on the main canvas class have names that do not match what they do, and this makes the board-screen code hard to follow. A flag named for saved games actually marks a match in progress. A static counter is really the language index. The sound manager is called a background task. A width helper has a vague numbered name. Rename them all so the names say what they mean, with no change in behaviour.

In BoardScreen, reset() sets game.hasSavedGame to true. The end-of-match branch clears it, and the comment there says reset sets it and it is cleared only there, when state 3 ends the match. The combo lineup lookup reads GameCanvas.counter, but CharacterSelect sets that static to 0 when the language path is chosen, so it is a language index. The BGM3 call goes through game.backgroundTask, yet that field is the SoundManager instance, and it is what plays music and sound effects everywhere. stringWidth2 measures text in a font slot. So I'm renaming these to matchInProgress, languageIndex, soundManager and fontStringWidth. I could add comments at each use instead, but the misleading names are spread over several classes, so renaming at the declaration is cleaner.

This is a pure rename. Every reference has to move together or the build breaks. That means CharacterSelect, FighterAi and Projectile for soundManager and languageIndex, GameCanvas's own declarations, and whatever other callers use stringWidth2. The nearby comment in BoardScreen still says lineups is indexed by GameCanvas.counter, so I should fix that wording too. The other GameCanvas renames, such as soundOn and the slot counter, go in the same pass. There is no edge case in behaviour, because values, types and conditions stay as they are. The check is that the project compiles. A match should still start with the flag set and end with it cleared, sound should still play, and the language-dependent lineups should still index correctly.